On the recommendation settings screen, tapping a food category does nothing, so users cannot choose which item categories their recommendations include. Tapping a category should select it, and tapping an already selected category should deselect it. This way users can narrow their recommendations to the food they want.

RecommendationActivity handles the recommendation settings: item categories and collection times. Today it has lifecycle code and an onBackPressed override with a slide transition. Nothing reacts to a tap on a category tile. The category tiles are RecommendationSelectorCategoryView instances, and their selected state never changes. Because the screen is built through RecommendationBinding and already imports an ActionClickListener, I probably want the layout to route the tap to a method on the activity. A separate listener wired up per view is the alternative, but a direct handler that takes the tapped view keeps this small.

The handler only flips view.isSelected. The view itself probably draws its checked look from the selected state, and that still needs a look. The layout or binding has to point each category's click at the new method, so other files change too. A test should check that one tap selects a tile, a second tap deselects it, and other tiles stay unchanged.